The track selection panel in the player (audio, subtitles, aspect ratio) is not fully wired up. Its code expects readable handlers for several jobs: reacting to Left on the row, cycling audio and subtitle tracks, stepping through aspect ratio modes, linking focus between the buttons, and drawing a track button from lowered composable code. It also needs the list of aspect modes. The focus links around the subtitle button are also wrong, so D-pad navigation from it lands on the wrong control. The panel should build and run, and moving focus off the subtitle button should reach the intended neighbour.

This file already wraps lower-level primitives under names that say what they do. FocusNeighbors forwards to FocusPropertiesSetter(up, down, side, mode). FocusStateUpdater is a factory over StateSetter for writing the focused control's label. The play/pause and episode navigation actions cast their states and delegate. The track panel is the piece still missing. Its code wants to refer to its handler objects by role, but the underlying types are KeyEventFilter, TrackCycleAction, StateLambda, FocusPropertiesLambda and FocusPropertiesSetter. The panel's button is TrackButton, and the mode list is aspectModes.

I'll use typealiases for the handler roles (PanelKeyHandler, TrackClickHandler, AspectRatioClickHandler, FocusLinks, FocusChain) rather than new wrapper classes. That way the panel's casts, such as `as FocusChain`, still match the objects the primitives actually produce, and no extra allocation sits inside remembered slots. The key handler also needs a factory, because the panel holds its state as MutableState<Any?> while KeyEventFilter wants a Boolean state, so the cast lives here and not in the panel. FocusStateUpdater gets the same treatment: it becomes an alias of StateSetter, and its factory's parameter narrows to MutableState<Boolean>. I need to check that every existing caller still passes a state of that type, because the old signature accepted any MutableState.

The button is called from lowered code that passes a Composer and a changed mask. So I'll put a @JvmStatic controlButton on a PlayerControls object, take the composer explicitly, and hand TrackButton to composer.callComposable, casting onClick and onFocusLabel to their lambda types. The changed mask goes unused, and I'll suppress that warning. aspectRatioModes is exposed as a @JvmStatic getter over aspectModes so the panel and the aspect handler share one list.

In the panel, the subtitle button's FocusChain passes audioFocusRequester as `down` and aspectFocusRequester as `side`. Those two need to swap, so `down` goes to the aspect button and `side` to the audio button. The `up` requester (the row) and mode 0 stay as they are. Tests should pin down these behaviours:
- Pressing Left on the row sets the panel state.
- The audio button cycles kind 0 tracks.
- The aspect button steps through aspectRatioModes.
- Moving focus down from the subtitle button reaches the aspect button, and the side direction reaches the audio button.
- controlButton renders a TrackButton that reports its label on focus.